When someone shares a commerce news article to WeChat or WeChat Moments from the news web screen, the shared link carries the current user's login token. Anyone who opens the shared link receives that user's token. Shared links should point to the plain article address, while the in-app web view keeps loading the page with the token as it does today.

Right now the activity reads the token with SPHelper.getString("token", "") and overwrites mUrl in place by appending "&token=" plus the token. mUrl then serves two purposes: it is the address the web view loads, and it is the link passed to UMShareUtil.shareWeiXin and UMShareUtil.shareWeiXinCircle. Because the same field is reused, every share sends out the token-bearing URL.

I'll keep a separate copy of the URL, taken just before the token is appended, and have both WeChat share callbacks pass that copy instead of mUrl. This is smaller than moving the token append to the web view's load call. The page loading stays exactly as it is, and the share paths simply read a field that never gets the token. Appending the token only at load time would mean tracking down every place mUrl is used, including any reload logic, so I'm not doing that here. If other share targets or handlers elsewhere in the class also send mUrl, they need the same switch, and that's worth checking. A test should check that the WeChat and Moments share calls receive the URL without "&token=", and that the page still loads with the token appended.